The trash-clearing task in the big-files screen does not build. It implements a bare Function0 and returns Unit without importing either from Kotlin, and it calls a synthetic default-argument helper for the trash animation. Deleting selected big files should compile and still play that animation.

ClearTrashTask is a Function0. Its invoke logs either a clean-all event or "bigfiles_btn_delete", then starts the trash animation and returns Unit.INSTANCE. Neither Function0 nor Unit resolves in this file. The animation goes through BigFilesFragment.showAnimation$default, passing the raw trash resource, a null, the items list and the mask 6. That synthetic helper is not something I should call from Java, and the null and the mask hide which arguments are really meant. I'll implement kotlin.jvm.functions.Function0, import kotlin.Unit, and call bigFilesFragment.showAnimation directly with R.raw.trash, the items and false. I'm inferring that false matches what the defaulted parameter would have been. I still need to check that against the fragment's signature.

The same cleanup runs through the sibling Function0 classes: fully qualified Function0, explicit Unit imports, and dropping branches that point at external ad SDK code. A test should confirm that the right analytics event fires for each value of cleanAll and that showAnimation receives the trash resource together with the items.